Every web-service call in the feature managers (feedback, mid-day meal, approval, calendar, quality check, evaluation and others) passes a bare `1` as the first argument to `callWS`. Next to it sits a `"GET"` or `"CREATE"` string, so a reader easily assumes that read calls go out as HTTP GET. I want the request method stated by name at every call site, so it is obvious that these requests are sent as POST. This should apply consistently across all managers and change nothing about what goes over the wire. Today the bare number invites mistakes when someone adds or edits a call.

In this class each public method sets `curContext`, copies the view interface into a final local, and calls `callWS` with five things: the literal `1`, a URL field such as `mGetSurveyListURL` or `mAddUserDataURL`, the `passparams` map, a string, and an anonymous `KaHOInterface`. The string is `"GET"` for the list and template reads and `"CREATE"` for `addSurveyInstance`-style writes. The anonymous `KaHOInterface` then handles the response. The comment near the top of the class says that read endpoints use "GET" and add methods send "CREATE". That describes the string argument, not the transport.

The problem is that `1` carries the HTTP method, and nothing at the call site says so. Paired with a string that reads `"GET"`, it misleads. The actual request method is whatever `1` maps to inside `callWS` in `KaHOBManager`, and that is probably POST. If the request layer follows the usual convention where POST is 1, every one of these calls, reads included, is a POST. I still need to confirm this in `callWS` rather than assume it.

I'll use a named constant, `Method_POST`, that the subclasses can reference directly. It either already exists on `KaHOBManager` or gets defined there. The most important constraint is that its value must be exactly what `1` meant before, so behaviour stays byte-for-byte identical. I'm not changing `callWS` to take an enum or a proper HTTP-method type. That would change the base-class signature and every caller at once and turn a readability fix into a refactor. I'm also not referencing the networking library's own method constant directly from each manager, because that would couple every feature class to the transport library instead of going through the manager base. The `"GET"`/`"CREATE"` string stays as it is. It is a separate parameter, and its meaning on the server side is not something I want to touch here.

This has to be applied everywhere, not just in the feedback class. The same `callWS(1, ...)` pattern appears in `KaHObMidDayMeal`, `KaHObApproval`, `KaHObCalendar`, `KaHObQualityCheck`, `KaHObEvaluation`, and probably other managers. I'll search the project for `callWS(1` and for `callWS(` with any other bare number so none are left behind. If some call site passes a different literal, that would mean another method is in use and may need its own named constant. In this class all eight calls use `1`.

For edge cases, the response handling, the try blocks and the URL fields are untouched, so error paths stay as they are. The one risk is the constant having a different value or type than `callWS` expects. An `int` equal to 1 keeps overload resolution and behaviour the same. Anything else either won't compile or silently changes the method, so I'll check the declaration carefully.

A test should pin down that `Method_POST` equals the value `callWS` treats as POST, and ideally should capture the method argument in a stubbed `callWS` for one read and one write. The first would be `getSurveyInstanceList` with `"GET"`, the second `addUserData` with `"CREATE"`. Both should reach the request layer as POST, with the string argument passed through unchanged.